Searching by name in the mobile app breaks when the search text has spaces, Chinese characters, ampersands or similar characters. This affects the meter box list (code and name filters), the community customer list, and the group resource list. The raw text goes straight into the request URL, so the server gets a garbled or truncated filter, or the request fails. Users need these searches to return correct results for any text they type, including an empty search box.

These methods in TwApiService build query strings by plain concatenation. The meter box list joins meterBoxCode and meterBoxName as-is, falling back to "" when BaseUtils.isEmpty is true. The customer list appends name directly, and the resource list appends resourceName directly. Neither of the last two has any empty check, so a null probably becomes the literal "null" in the URL. Any '&', '=', '#', space or non-ASCII character in user input changes how the query is parsed. An '&' in a name splits it into an extra parameter, and '#' cuts off the rest of the URL. So the search breaks for exactly the text users most often type.

I'll wrap each user-supplied value in Uri.encode, which percent-encodes reserved characters and UTF-8. I'll also give the two list methods the same isEmpty-to-"" guard the meter box method already has, so null stops producing "null". Moving these values to Retrofit @Query parameters is the cleaner fix, but the Api interface takes a prebuilt url string and other methods share it. Changing that is wider than this fix, so I'm keeping the string building. commId, page and pagesize come from trusted numeric data and stay unencoded. One thing to check is that nothing downstream encodes again, which would produce %25 sequences. Tests should check that a name with spaces, '&' and Chinese text comes out percent-encoded, and that null or empty input gives "name=" followed by an empty value.